In the non-Kerberos branches that fetch Parquet sample data and the Parquet schema, the code copies the user name into a throwaway local before looking up the user group info. This clutters the code and puzzles readers. I want the user name passed directly, with unchanged behaviour.

Both non-Kerberos paths in ParquetSchemaUtil do the same thing. They assign userName to a local named userName1 and pass that to UserUtil.getUserGroupInfoNonKerberos. The local is never used again. The anonymous PrivilegedExceptionAction classes capture configurationService, path and addInputFileName, not the user name. So the copy is probably not there to make a variable effectively final for an inner class. Either way the UGI lookup happens outside the anonymous class. I can pass userName straight through in both places and drop the extra local. This is a readability cleanup, not a fix.

I am leaving the structure alone: the duplicated try blocks, the ugi.doAs calls and the Kerberos branch. Folding the two methods into one shared helper would be a larger refactor than this needs. Nothing else has to change, because the argument value is identical. Any existing tests that call getParquetSampleData or getParquetSchema with kerberos_enabled false should pass unchanged.